The drawable class that renders and handles taps on watch-face complications reads badly in several places. Bounds growing, tap handling, setting complication data and setting the style are cluttered with throwaway locals, aliases of the log tag, redundant casts, hand-built log strings and an extra early return. This makes the code hard to review and risky to change. I want these methods tidied into plain, idiomatic Java that does exactly what it does now: the same rectangles, the same tap results and activity launches, the same render setup, and the same log messages.

Today `zoomInBounds` copies all four edges of the rect into locals, casts each difference to float to get width and height, and then builds the new `Rect` by casting every edge to float again before it subtracts or adds `ZOOM_IN_FACTOR` times the size. `onTap` keeps `clickAreaBounds` and `contains` as one-use locals and copies `TAG` into `str`. `setComplicationData` does the same with `TAG` and also holds the newly created renderer in `complicationRender2`, an alias of `this.mRender`. `setStyle` builds both debug messages with explicit `StringBuilder`s, boxes the colour by hand into an `Object[]` for `String.format`, and has a `return` inside the `mRender != null` branch that is followed straight away by another `return`.

None of this changes behaviour. It is noise that hides what each method does. I want to remove it without moving a single pixel or log line.

For `zoomInBounds` I compute `width` and `height` as floats straight from the rect fields and drop the four edge locals. I also drop the per-edge float casts, because in `rect.left - (ZOOM_IN_FACTOR * width)` the product is already floating point, so the int edge is widened anyway. That holds if `ZOOM_IN_FACTOR` is a float, and probably even if it is a double, because pixel coordinates stay far below the range where int-to-float widening loses precision. I still need to check the constant's declared type to be sure. The final `(int)` truncations stay exactly where they are, so rounding toward zero on negative edges does not change.

In `onTap` I call `getClickAreaBounds().contains(x, y)` inline and rename `buildTapIntent` to `tapIntent` so it no longer reads like a method call. The early `mRender == null` check, the null-intent warning that returns false, the `resolveActivity` guard with `MATCH_DEFAULT_ONLY`, the error log and the `return true` after a hit all stay as they are. In `setComplicationData` I test `this.mRender` directly after `createRenderer` and call `setType` on it. This is the same object the alias pointed to, and no other thread writes the field between those lines in this method. I keep the existing `complicationRender` local for the type comparison, since it reads clearly. In `setStyle` I use string concatenation and let varargs autoboxing handle `String.format("#%08x", ...)`, which gives the same text. I also remove the inner `return`: control then reaches the outer `return`, so the "style is disabled" log still fires only when `mChangeStyleEnabled` is false.

I considered going further, for example turning `zoomInBounds` into an in-place `inset` with negative values, or folding the error logs into helpers. I am not doing that. `Rect.inset` takes ints, so the float-to-int truncation order would change and edges could move by a pixel. Adding helpers would also grow the scope beyond a readability pass. Every log message string stays identical, so anything that greps the logs keeps working.

A test should fix the `zoomInBounds` result for a few rects, including ones with odd widths and negative origins, to catch any change in truncation. It should check that `onTap` returns false when the point is outside the bounds or the intent is null, and true with or without a resolvable activity. It should check that `setComplicationData` replaces the renderer only when the type changes and sets type, UI mode and owner on it. It should also check that `setStyle` updates the render's style only when enabled and a render exists.